The Robolectric tests for Screen1 check the picker and a few text boxes, but not what the app is mainly for: turning a spoken command into motor commands sent to the NXT over Bluetooth. Nothing verifies that saying a configured word drives the right motors with the right power and distance, or what happens when the words match no command. Tests need a way to type into the command boxes, feed a recognizer result, and read back the bytes sent to the robot, so these behaviours can be pinned down.

The shared test base for Screen1 can start the activity, read a TextBox's text through its EditText view, and tap the device picker. It cannot fill in a TextBox, cannot act as the speech recognizer, and cannot see what the app writes to the robot. So voice-command tests have nowhere to start. I'll add three helpers to the base so each test class can use them.

Typing is easy: set the text on the EditText behind the TextBox. For speech I tap Button2 ("Speech Controller"), take the next activity started for result from the shadow activity, and assert that its action is ACTION_RECOGNIZE_SPEECH. Then I answer with RESULT_OK and EXTRA_RESULTS holding the single utterance, and idle the main looper so the handler runs. Going through the real button and result path is better than calling the app's handler directly, because it also covers the wiring. To read what was sent, I fetch the device at 00:16:53:0A:0B:0C and create an RFCOMM socket with the SPP UUID. The shadow gives back the same socket the app opened, probably because it is cached by device and UUID. I drain whatever is available from its output-stream sink, so each call returns only the bytes since the last call.

With these, the voice tests should cover several cases. Each word sends the expected SETOUTPUTSTATE packets: both motors for drive 1, one motor each for drives 2 and 3. An unknown word writes nothing and shows two toasts. When two boxes hold the same word, the first matching box wins. A separate test checks that the connection-status box follows the connection.